On phones set to a language whose locale uses its own digits, such as Arabic or Persian, many server requests go out with non-ASCII numerals. Page numbers, the fixed row limit of 25, dates, times and generated part names can all be affected. The server expects plain ASCII numbers, so list screens, searches, uploads and form submissions may fail or return wrong data for those users. The app should always send plain ASCII digits in the URLs, JSON bodies and form values it builds, whatever language the device uses.

In this request manager, list requests are built with String.format. The department history, employee job category and gender lists fill a JSON body where curPage and limit go into %d slots. The consulting, resigner, personnel and work status lists fill a URL template with the page number and 25. The search request fills a body with curPage, limit, sortBy, sortType and a trailing search fragment. None of these calls passes a locale, so each one formats with the device's default locale.

That default is the cause. Formatter renders %d using the locale's digit symbols, so on a device whose locale uses Arabic-Indic or Persian digits, page 3 goes out as a digit the server cannot parse as a number. For the URLs that probably means a bad query parameter, and for the JSON bodies it means a curPage or limit value the backend does not read as a number. The same pattern is repeated elsewhere in the app: the %d-%02d-%02d holiday date, the %d/%d/%d close day in ApprovalSubmitModel, the %02d:%02d start and end times, the fileN multipart names, the share strings built in the calendar and board folder models, and several other request managers. All of them need the same treatment, or the problem remains for some screens.

I will pass an explicit Locale.US as the first argument of each of these calls and leave the format strings and arguments as they are. Another approach is to drop String.format and concatenate, like the "" + page already used for the page pair in HolidayTreeActivity. However, several of these calls fill constant URL templates such as LINK_CONSULTING_LIST and LINK_LIST_WORK_STATUS, so the format call has to stay. Adding a locale argument keeps every template and its slot order untouched. Locale.ROOT would also produce ASCII digits. I am choosing Locale.US because it is the usual fix for this pattern on Android, and it makes the intent clear when reading the code.

The output should only change on affected locales. For an English device the strings come out the same as today. The quoted curPage and limit values in the department history, job and gender bodies stay quoted, and the search body still sends bare numbers with the fixed maxPage 1, total 0 and isListAll "true". The %s slots for strings such as cn, sort, sortType, the search fragment and dateStart/dateEnd are not locale-sensitive for plain strings, so they are unaffected. The %02d padding in the time and date formats keeps its zero-padding, now with ASCII zeros. In the work status method, dateStart and dateEnd are built earlier with String.format(DATE_FORMAT, ...) and no locale. Those calls still need a look, because the locale fix on the URL format cannot repair digits already baked into those strings.

Each touched file needs the java.util.Locale import. Every other String.format or similar call in the project that builds outgoing data should be checked the same way. Calls that only build text shown to the user can keep the default locale.

A test should set Locale.setDefault to a locale with non-ASCII digits, such as Arabic, and then build requests. For example, it should check that the department history body contains "curPage":"3" and "limit":"25", and that a consulting list URL built for page 3 contains only ASCII digits. It should also check that a 9:05 start time formats as "09:05" and that a holiday date keeps its zero-padded form. The test must restore the previous default locale afterwards so that other tests are not affected.